ComponentAdapter checks for a story card's child views by raw integer IDs such as 2131362272. No reader can tell which views are meant, and the checks break without warning whenever resource IDs are regenerated. These lookups should refer to the story image and story title views by their resource names.

Today the factory in ComponentAdapter casts the view to a MaterialCardView and probes for two children by hard-coded integers. It starts missingId at the first ID. If the first child is found, it moves missingId to the second ID, and if both are found it returns kind 3 wrapping the card. Those integers are aapt-assigned values, so they drift whenever resources are added or reordered. A drift would silently point the check at the wrong view or throw a misleading "missing" error. I'm mapping them to R.id.storyImage and R.id.storyTitle and importing dev.evtavo.type_racer.R. I'm not adding a lookup by name, since that would cost runtime reflection and lose compile-time checking.

The control flow and the first-missing reporting stay exactly as they are. Only the symbols change. The same cleanup is probably needed in the other adapters and fragments that still use literal IDs or visibility codes. A test should inflate a card with both children and expect kind 3. It should also remove each child in turn and check that the error names the first one missing.